In the main screen tests, two article tests each repeat the same setup: start MainActivity, open the Articles tab, wait for the first page of 10 items, and settle. When this setup drifts in one test, the tests stop agreeing on the starting state. I want one shared setup that both tests use, with no change to what they check, so that future article tests can start from the same place.

Today articlesLoadThenPullNewerAndOlder and aFailedArticlePullEndsSoTheNextPullLoads both do the same steps in line. Each starts MainActivity with start(MainActivity.class, null) and clicks R.id.btn_main_more. Each finds R.id.list_view, takes its android.R.id.list, and waits with Wait.until until the adapter count is 10, then calls settle(). I'll move this into a private helper that returns the pull list View. I'm returning the pull-list wrapper and not the inner ListView because the failed-pull test drags on pullList. Each caller can still get the ListView with one findViewById. Returning the activity instead would bring the repeated lookups back into each test.

There is one knock-on change. The failed-pull test reads R.string.common_neterror through main.getString, and main is no longer in scope. I'll switch it to context.getString. That probably resolves to the same string, but I still need to check that ScreenTest exposes `context` as an app context that resolves these resources. The assertions, drags, and server.stop() stay the same. A passing run of both tests, as before, is the check that the behavior didn't change. The wait for exactly 10 items should stay inside the helper so no test runs against a half-loaded list.